The file-choose screen registers its picker result contract through an opaque class constructed with a magic integer selector, which hides what contract is in use. It should use the standard "start activity for result" contract directly, so the picker flow is readable and maintainable while behaving as before.

Right now ActivityFileChoose, which extends j_2, builds its contract as new E_2(2). E_2 comes from androidx.fragment.app, and the integer argument probably selects which contract behavior the class provides. A reader cannot tell from this that the launcher is meant to open an arbitrary intent and hand back an ActivityResult. The picker callback, FileChooseCallback, almost certainly expects that result shape. So I want to replace this with the library's StartActivityForResult contract and import it by name. That makes the intent explicit and drops the dependency on a selector value that nothing documents.

The registration itself stays as it is: the callback and the counter-based key that let a recreated screen get the result of a picker opened earlier. So a recreated screen still reuses the same key. I still need to check whether other code builds E_2 with selector 2 and should get the same cleanup. A test should launch the picker, recreate the activity, and confirm the chosen file still reaches the callback.